The home page header sometimes shows the wrong background. When the header switches to a new background while an earlier network image is still loading, the older image can arrive late, fade in and replace the new one. Clearing the old background first does not stop that pending load. When a new background is set, any load still running for the previous one should be cancelled, so the header always ends up with the background it was most recently given.

Today HomePageHeader calls Glide.with(containerView).clear(containerView) before applying a new background. The network image, though, is loaded into an anonymous SimpleTarget<Bitmap> sized to hero_image_width and hero_image_height. That target is not tied to the view, so clearing by view does not reach it. The earlier request keeps running, and when it finishes, onResourceReady sets the bitmap and starts fadeInAnimation over whatever background came after it. Glide hands back the target from into(), so I keep it in containerView's tag and clear that same target the next time a background is set. I do not switch to a view-bound target. The hand-written fade-in and the fixed decode size depend on this custom target. Keeping both the old clear-by-view and the tag is probably unsafe: Glide's view-based clear reads the view tag as a request and likely fails once a Target sits there. So that call goes, and I cast the tag to Target<?> instead.

On the first bind the tag is null, and Glide's clear should ignore a null target; I want to confirm that. The drawable branch leaves the old target in the tag, and clearing an already-cleared target again should do no harm. Nothing else may use containerView's tag, or the cast will break. CardPresenter has the same problem and gets the same fix. A test should start a slow URL load, then set a second background, either another URL or a drawable name, and check that the first image never shows.